The merchant application screen is out of step with the rest of the app and cannot build or work. It refers to storage, image-loading and id-generator classes by unclear single-letter names, calls repository methods and layout views that no longer carry those names, and wires click listeners to the wrong views. Because of that, the area and college pickers never open. I want the screen back on the current APIs and layout, with both pickers opening from their address and college fields. The storage endpoint and upload auth address should also be changeable without a rebuild.

Right now the activity sets its own click listener on tvIdentify and tvBusiness, but the switch in onClick only handles R.id.etPickupAddress and R.id.etCollege. A comment in the code already admits those cases have no listener. So neither AreaPickerPopup nor CollegePickerPopup can ever be opened from this screen. When the pickers do call back, onSubmit writes the area path into tvIdentify and onCodeSelected writes the college path into tvBusiness. The step indicators are set on tvCollege and tvShopName, and step one reads the store name from etShopName. Those binding names don't fit the fields they stand for, and they probably no longer match the layout at all.

The storage and helper code goes through types with unclear names, such as e.a.a.a.a.c_2 for the client, e_2 for the put request, k.a.a for the key generator and e.b.a.b for image loading. Their methods carry single letters too, like n, q, o, p, t, t0 and d. That makes the timeout and retry settings impossible to check by reading. I'll move everything onto the real SDK names. The client becomes OSS, built with OSSClient and OSSAuthCredentialsProvider. ClientConfiguration gets setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. PutObjectRequest gets setCRC64 and setProgressCallback, and the upload goes through asyncPutObject. Images load with Glide.with(...).load(...).into(...), and the key comes from Hashids.encodeHex. Logging moves to OSSLog. The numbers stay as they are: 15 s for both timeouts, 5 concurrent requests, 2 retries, a minimum hash length of 16 and the "express/" prefix.

The repository import moves to app.api.AreaRepository, and the calls take the names that class now uses. loadCertDetail becomes getExpressCertDetail, submitCert becomes addExpressCert, updateCert becomes updateExpressCert and createStore becomes addExpress. The certStatus == 4 branching stays the same, so the edit mode still loads the saved certification and still sends an update instead of a new submission.

To fix the pickers, I could add a switch case for tvIdentify and tvBusiness, but that would keep views named for identity and business data acting as address and college fields. A cleaner fix is to register the listener on etPickupAddress and etCollege, so the existing cases run. The callbacks should then write into those same fields: onSubmit fills etPickupAddress and onCodeSelected fills etCollege. The popups now register their listener through setListener instead of setOnSelectListener. I still need to check that AreaPickerPopup exposes that method too. The step indicators become tvLayout1 and tvLayout2, and the store name is read from etName. For the endpoint and the auth address, I'll read system properties and keep the current values as defaults, so nothing changes unless someone overrides them.

Other code has to move along with this. PickerUploadCallback must implement OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess and onFailure, and read the service error through getErrorCode, getRequestId, getHostId and getRawMessage. CollegePickerPopup needs the new repository package and getCollegeList. Any other screens that use the old repository package or old method names probably need the same rename, and I'll look through them.

A test should confirm that tapping etPickupAddress opens the area picker and tapping etCollege opens the college picker. It should check that each callback fills the matching field and sets districtCode or parentId. It should also check that certStatus 4 loads through getExpressCertDetail and saves through updateExpressCert, and that other states call addExpressCert. The Next and Previous buttons should switch the tvLayout1 and tvLayout2 drawables correctly. Finally, with no system properties set, initOss should still use the default endpoint.